The data screen in DataActivity shows broken values when nutrition data is missing or odd. If there is no result, the food total reads "null". If a ratio is NaN or infinite, for example from dividing by a zero total, the percentage is wrong or rendering fails. In both cases the screen should show 0.

Today scaledPercent treats only a null ratio as 0 and then multiplies by 100 and passes the value to the BigDecimal constructor. A NaN or infinite Double makes BigDecimal(d) throw NumberFormatException. Such a ratio probably comes from a share computed against a zero total_heat. So I filter the receiver with isFinite before falling back to 0.0. That keeps the existing null fallback and means every caller of scaledPercent gets the fix without guarding each division on its own. I also update the KDoc so it says non-finite input counts as 0.

Separately, dataFood is set from result?.total_heat.toString(). Calling toString on a nullable gives the literal "null", so I default total_heat to 0 before formatting it. Tests should check that NaN, positive infinity and null each give 0.0 at scale 1, that 0.5 still gives 50.0, and that a null result shows "0".